The completion coroutine still goes through the static helper holders AppUtils, AppUtils2 and ContextHelper to copy lists, fill intent extras and show the error dialog. The rest of the codebase is moving to idiomatic Kotlin extension calls, so this class should follow. Its behaviour must stay exactly as it is: recent-language ordering and its limit, the extras passed to the output activity, and the error dialog.

Today the coroutine does three things through static helpers. It updates `recentlyLanguages` by copying the list with `AppUtils.copyToArrayList`, removing entries matched by `LanguageCodeMatcher`, putting the new language first and trimming with `ListUtils2.limit(list, 3)`. On success it fills the output-activity intent through `AppUtils2.putExtras(intent, *pairs)`. On failure it calls `ContextHelper.showConfirmDialog(ctx, …)` with the fragment manager, the error title and the message. The helper-object style is what I'm removing. The same calls have receiver-style forms: `copyToArrayList` in `app.util`, `putExtras` in `com.syleto.core.extension`, and `showConfirmDialog` in `app.binding.adapter`. Other files are moving to them in the same pass.

I'm converting each call in place instead of rewriting the logic. The remove, prepend and limit sequence and the comment that explains it stay exactly as they are, so the ordering cannot change. The `ctx != null` guard stays, and the dialog becomes `ctx.showConfirmDialog(...)` with the remaining arguments in the same order. The imports change to match: `AppUtils`, `AppUtils2` and `ContextHelper` go, the three extensions come in, and `ListUtils2` stays.

I still need to check that each extension's signature matches the old static one. In particular, `putExtras` must accept a vararg of `Pair<String, Any?>`, and `copyToArrayList` must work on whatever type `ListUtils2.limit` returns. A test should pin down the recent-language ordering: [fr, en, de] with en gives [en, fr, de], and with es gives [es, fr, en]. It should also check that the intent carries the HISTORY_ID extra.